On the bank card transfer label screen, two things misbehave. First, a label made only of spaces passes validation and is sent with the transfer, when it should count as no label at all. Second, when the screen pauses, the soft keyboard stays open if it was opened explicitly. It should always close, however it was shown.

In validate, the guard is label.isEmpty(), so a string of spaces counts as a real label. It then goes through the OPERATION_LABEL_MAX_LENGTH check and is sent. I want a whitespace-only label handled the same way as an empty one. StringUtils is already used here for EMPTY, so StringUtils.isBlank(label) is the natural check, and it also tolerates null. I'm not trimming the label before the length check. Trimming would change what gets sent for labels that have leading or trailing spaces, and nobody asked for that. Tests should show that an all-spaces label gives the same outcome as an empty one, and that a label longer than OPERATION_LABEL_MAX_LENGTH still gets the too-long error.

toggleKeyboard(false), called from onPause, hides the keyboard with HIDE_IMPLICIT_ONLY. That flag leaves the keyboard up when the user or the system opened it explicitly, which the existing comment in onPause admits. Passing 0 as the flags hides it unconditionally. The show path keeps SHOW_IMPLICIT. I'll rewrite the onPause comment to match the new behaviour. Whether other callers of toggleKeyboard(false) expect the old, softer hide still needs a look.